Loading a chess save still reads the session info through GameState.SessionInfo.SERIALIZER, while the save writer and other call sites now refer to the session-info codec by its new name. The loader has to follow the same rename, so that it builds again and reads saves through the same codec that writes them.

In ChessSaveLoader, two branches wrap the buffered input in a LookaheadReader and read the session info through GameState.SessionInfo.SERIALIZER. The first is the non-full-load branch of the first case. The second is the full-load path of case 1. Each then casts the result to Save, closes the reader and passes it to the callback. SaveWorldTask writes the same session info with GameState.SessionInfo.CODEC, and other classes are making the same move from SERIALIZER to CODEC. The loader's references are probably the last ones left pointing at the old name, and they break once that name is gone.

The fix is to point both reads at CODEC and change nothing else. The cast, the reader lifetime and the callback stay exactly as they are. I won't add an alias that keeps SERIALIZER alive, because the other call sites have already dropped it. A round-trip test should pin down that a save written by SaveWorldTask loads back through both the full-load and the non-full-load paths.